Coming back to the main screen after sending a form from the dispose screen is mishandled. The test host starts an activity that was asked for during another's start-up too early, before that activity's onResume has finished. The main screen should stay up and show a correct to-do list, so the test must check this.

Right now AppHost calls startAskedFor directly from onActivityResumed. That callback probably fires from inside the activity's super.onResume, so the rest of the subclass's onResume has not yet run. Any activity asked for meanwhile starts mid-resume, and that is not how Android orders it. My fix is to post startAskedFor with postAtFrontOfQueue on the main looper. It then runs once onResume has returned, but still ahead of the messages queued in the meantime, which is what the class comment promises. A plain post would let those queued messages run first, so I avoid it. I'll update the comment to say "once its onResume has returned".

The MainScreenTest case probably relied on the old timing. It waited for exactly one proceed_content item and checked that 王五's leave form was gone. After the return, the to-do item is 张三's again. The test should wait for main to be current and check the success toast. It should then idle two seconds and assert that main is still current and not finishing. Finally it should assert two proceed_content entries and "事项" in module_grid.